When a sound's output line is closed elsewhere during playback, for example through getDataLine, the play thread throws an unchecked exception and skips its cleanup. The line is then never drained, stopped or closed, and the audio input stream is left open. Cleanup should run however playback ends, so that resources are released and buffered audio still finishes.

Right now run() loops reading from audioInputStream and writing to dataLine. After each write it checks dataLine.isOpen() and throws a RuntimeException if the line was closed. Only IOException is caught, so that unchecked exception skips drain, stop, close and the audioInputStream.close that follow the try. Any other runtime failure inside the loop skips them the same way. I could catch RuntimeException next to IOException, but that would swallow the signal that playback ended abnormally. Putting the cleanup in a finally block runs it on every path and still lets the exception propagate afterwards. The order stays drain, then stop, then close, so the last buffered audio is still heard. The comment about the closed line needs rewording, because the closing steps now run before the exception leaves the method.

One edge case is drain, stop and close being called on a line that is already closed. Javadoc probably treats close on a closed line as harmless, but I should check that drain does not block or throw in that state. The inner try around audioInputStream.close is unchanged, so an IOException there is still only printed. SoundFacade will now refuse to build the runnable with a null line, so dataLine can be assumed non-null here. A test should close the line mid-playback and then check that the audio stream was closed even though the thread ended with an exception.